Each Robolectric test class carries its own copy of the same "wait until a condition holds, fail after 10 s" loop, and the copies have drifted. Some advance the main thread's clock so delayed posts run; others only run what is already due. I want one shared helper that keeps each test's current behaviour.

Today DeviceCheckTest has a private waitFor that loops until the condition is true and throws an AssertionError after 10 seconds. Each turn it calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and then sleeps 20 ms. GameActivityTest and HomeFeedTest use the same 20 ms step, and HomeFeedTest needs it so the popup's 100 ms post can run. GameListTest, LoginFlowTest, LiveRoomTest, MineJobsTest and LiveDispatchTest instead call the plain idleMainLooper(), which only runs tasks already due. A single helper that hardcoded either mode would break one group, so the step has to be a parameter.

I'll put waitFor(what, stepMillis, condition) on AppHost, next to its existing passTime. When stepMillis > 0 it moves the clock via passTime; otherwise it idles. The helper keeps the 10 s deadline, the 20 ms sleep and the timeout message. I'm assuming passTime advances the main looper the same way the old idleMainLooper(20, ms) call did; I should confirm that.

DeviceCheckTest keeps its private waitFor name as a one-line delegate passing 20, so call sites stay untouched. Its ShadowLooper import goes, since nothing else in the class uses it. The other test classes need the same one-liner, plus an AppHost import where their package differs. The existing tests are the check: the 20 ms classes must still see delayed posts fire, and the 0 classes must behave as they did before.